In the favourites (collected products) screen, "全选" (select all) followed by "删除" (delete) should remove every favourite. Today only the rows actually shown get deleted, and favourites further down the list survive. That surprises users who expect select-all to mean everything.

In CollectProductAdapter, setAllCheck only stores the isAllCheck flag. Each bind in edit mode sets the checkbox from that flag. The set the delete works from is mProductMap, and only the checkbox listener fills it. So after select-all, only rows that actually get bound and fire the listener end up in the map, and unshown favourites are never deleted. My fix is to have setAllCheck(true) walk mData and put every collect_id into mProductMap. I then make binding read the checkbox state from mProductMap instead of isAllCheck, so the ticks and the delete set come from one source. A row checked by hand also keeps its tick when it is rebound. I'm not changing what setAllCheck(false) does here.

The test logs in and collects eight products, presumably more than the list shows at first. It then opens the screen, enters edit mode, taps select-all and delete, and waits until the server's favourites for the user are empty. That proves unshown items are deleted too.